Call sites across the app are cluttered with casts that the types already make unnecessary. Examples are the wheel adapter values cast to Integer, profile extras cast to String or Integer, the activity cast to GenericActivity, and the current item cast to SessionState. The clutter hides intent and makes the code harder to read and maintain. Remove these redundant casts without changing behaviour.

In SessionAdapter, the wheel listener casts holder.wheel.getValue(newValue) to Integer before passing it to item.setLevel. The binding code casts currentItem to SessionState before calling getLevel. Both casts look redundant. The wheel adapter's getValue probably already returns the wheel's element type, and currentItem is probably already typed as SessionState where it is used. The same pattern shows up elsewhere: intervalAdapter and the other wheels in SettingsFragment, getExtra(String.class, ...) in ProfileAdapter, and activity in ProfileFragment. So this is one cleanup across files, not a local fix.

I drop the casts rather than adding new typed helpers, because the existing signatures already carry the types. I still need to confirm that each receiver really is declared with the narrower type. Otherwise the code won't compile, or overload resolution could change. One example is whether setLevel takes an int and relies on unboxing. Unboxing a null Integer would throw either way, so behaviour stays the same. A test should pin down that choosing a wheel value still sets the level on entry 0, and that reopening the view selects the index for that level.